Moving stock cards out of a Mikro ERP company has two problems. A stock with no top group in the ERP (an empty group code) does not arrive ungrouped: the target ends up with a nameless group and the stock attached to it. And when the connection comes from the company's .inf file, the transfer ignores the depot and both price list codes written there, so prices and counts go to whatever depot and lists happen to be set already. Ungrouped stocks should stay ungrouped, and an .inf-driven run should use that file's depot and price lists.

In FrmAktarim, the stock loop gives a stock an empty `AnaGrup("", "")` only when `stok.anaGrup` is null. Otherwise it goes into the branch that looks the group up in the map shared by stock top groups and sub-group top groups, and registers it for the target. The Mikro reader probably does not hand back null for a blank `sto_anagrup_kod`. It probably hands back a group object whose `kod` is empty. That object passes the null check and is treated as a real group, which would explain the nameless group in the target.

The narrowest fix is to widen that one condition so an empty code counts the same as no group, using `Kontroller._isnullOrEmpty(stok.anaGrup.kod)`. I could instead make the ERP reader return null for a blank code. But the check in the loop is the single place every source passes through, so fixing it there also covers any other reader that builds groups from blank columns. The existing treatment of a null group stays as it is.

The second problem is in Frm_Main. The .inf branch reads `param_cikis_depo`, `param_fiyat_kodu` and `param_fiyat_kodu2` into its own fields, but the jobs write using `Parametreler`, and nothing copies the values across. A JSON configuration does set `Parametreler`, so only the .inf path is affected. I will assign the three values to `Parametreler` right after the file is read, with the price codes as strings the way `Parametreler` holds them.

The Excel test currently hides this with a `@BeforeEach` that forces `Parametreler.param_cikis_depo = 1`. That setup has to go. Its V15 case should then use an .inf with depot 2, so the counts and prices are read back for depot 2 and the test proves the value came from the file. For that, the test helper Hedefler needs a way to write an .inf with a chosen depot and two price codes. `erp` can build the database as it does now and then return that file with the old defaults: depot 1 and price lists 1 and 2.

In the stock transfer test, I will add a fourth ERP stock, S4, with empty top and sub group codes. A shared check will assert two things: S4's `anaGrup.kod` in the target is empty, and reading a group by the empty name gives either null or a group with an empty code. I accept both because the reader may return an empty placeholder rather than null when nothing is found. The assertion message carries the offending code so a failure is easy to read. The SQLite and V16 cases run this check alongside `kontrol`.

I also want a Mikro V15 to Mikro V16 case. It creates the FIRMA_V16 database first, moves stocks from FIRMA15, and points at an .inf for FIRMA_V16 with depot 1 and price lists 3 and 4. It then reads back with settings that name lists 3 and 4. `kontrol` should only pass if the prices went into the lists named in the .inf rather than stale parameter values. Whether other tests rely on leftover `Parametreler` state from earlier runs still needs a look, since these are static fields.